The helper class for cardholder prompts is called Dialog2. The name says nothing about what the class does. It is used from many transaction flows and from the ticket printer, so everyone reading those call sites has to look it up. Give it a name that states its purpose, and keep every prompt, delay and timeout behaving exactly as it does now.

Dialog2 is a static helper that builds and posts cardholder-facing UI. Call sites use askResultQuestion, postResultWithDelay, postMessageWithDelaySmart, askTransactionTypeRefused, validateLabels, and the validButtons and validCancelButtons arrays. In TicketPrinter two calls use it. One is the "VALIDER POUR\nDEUXIEME TICKET" question, whose timeout comes from CLI_TBT in seconds. The other is the print-error question with a 30-second timeout. I will rename the class to CardholderDialog and update every reference. I prefer this to a subclass or a deprecated alias, because an alias keeps two names alive and the confusion with them.

This is a pure rename, so no arguments change. The messages, the MessageCode values and the timeouts (for example 30 * 1000 and 30000L) all stay as they are. ScanTransaction, QrCodeTransaction, TransactionFlow and other callers need the same edit. Any imports or reflection by name probably need a look too. I will leave the known null dereference in QrCodeTransaction for a separate change. The build is the main test: no reference to Dialog2 may remain. A quick check that the second-ticket prompt still gets the CLI_TBT-derived timeout would also help.